Deleting a chat from the chatting task list should always remove the chat the user confirmed. Today the list can still drop entries by row position, counting around the two header rows. Because the exit or delete request runs asynchronously, the rows can shift before it finishes, and a stale position can remove the wrong chat. The group-exit and user-delete handlers also edit the group and user lists directly instead of going through the adapter. Removal should be tied to the chat itself and handled in one place, so the list stays correct while requests are in flight.

Right now the combined list's `remove(int position)` maps a row index onto two lists. Row 0 and row `groupTask.size() + 1` are headers and are ignored. Rows in between index `groupTask` at `position - 1`. Later rows index `userTask` at `position - groupTask.size() - 2`. The adapter's `deleteChattingTask(int i)` passes an index into it. The success handlers already avoid that path: the group exit calls `chattingTasks.groupTask.remove(obj)` and the user delete calls `chattingTasks.userTask.remove(task)`, each followed by `notifyDataSetChanged()`. Those handlers carry comments saying the row at `i` may have moved meanwhile. The index-based API is still a trap for any caller, and the removal logic is split between the adapter and the handlers.

I'll change the list's `remove` to take a `ChattingTask`. It tries `groupTask` first and falls back to `userTask` only if that returns false. `deleteChattingTask` will take the task and notify, and both handlers will route through it. I considered fixing the offsets or recomputing the position when the response arrives, but the handlers already hold the task object. Removing by identity drops the header arithmetic altogether. In the group handler, `obj` has to be cast to `ChattingTask`. It is probably the task read at confirm time, but its type should be checked. Any other caller of the int-based methods needs updating, so I'll search the project.

Edge cases follow. If the task is in neither list, for example after a refresh, both removes return false and nothing changes, which is the right outcome. `List.remove` relies on `equals`, so I need to check whether `ChattingTask` overrides it. A refreshed list holding different instances might otherwise not match. A test should delete a task after inserting rows above it and confirm the chosen task goes. It should check that a user task is taken from `userTask` and that an absent task leaves both lists untouched.